The DB status widget never shows a new status when it sits in the workbench's trim. In that location it has no parent contribution manager, so status changes never reach its labels. The widget should show the current database status wherever it is placed.

Right now, when the status changes, refreshWidget calls getParent() and, if a contribution manager exists, calls update(true) on it. isDynamic returns true, so that update rebuilds the control, and the rebuild is the only way the labels get the new status. In the workbench's trim, getParent() returns null. The null check skips the update, nothing rebuilds, and the labels stay stale with no error. The comment on isDynamic even says the rebuild is the only path.

I will keep the parent-driven rebuild where a manager exists. When there is none, I will call displayUpdatedStatus() directly so the labels are set in place. I prefer this to always setting the labels directly because it leaves the toolbar case working as it does now.

The isDynamic comment also has to change to describe both paths. A test should check that a status change updates the labels when getParent() returns null.